The start-up config from the config server does not yet cover app-store review. When the server's status is "0" and this channel's entry (for example "vivo") names the build under review, ads should stay closed. A "zol" flag of "1" should turn off the splash. And when the config answer has no good 200 code, ads should not stay closed from an earlier launch; adClosed should follow closeAd. Without this, reviewers may see ads, and a stale closed state can linger.

Today the test's config helper always writes an obj of status "1" plus adMode and adDelay. So no test can describe a review state, a per-channel version key or the zol flag. I want a second form of the helper that takes the raw obj body. The existing three-argument form can then build its string and hand it to the new one. That is simpler than adding more parameters, because the review cases carry fields the ad-mode cases never use. The launch-side parsing of these fields probably has to change too. I still need to look at how the app learns its channel and version, and check that "1.1" is the running version name and "1.0" is not.

The test should pin down three things. First, status "0" with the vivo entry at "1.1" closes the ads. Second, status "0" with the vivo entry at "1.0" leaves the ads open, and "zol":"1" turns the splash off. Third, an empty queryConfigByKey, with no code 200, brings adClosed back to false even after I set it to true first. AdSettings fields are static, so I reset adClosed between launches myself, or each case would read the last one's state. The no-code fallback matters for the policy page as well, which should fall back to its asset copy when the answer is not 200.